The detail list adapter still calls the player manager's old method names for stopping, binding and starting playback, so it no longer matches the manager's current API. It should call the current names, with the same playback behaviour as today.

Today the adapter has two places that drive the shared player through detailManager. In the reset path, it makes the thumbnail visible, calls stopPlayback() and sets lastBoundPosition back to -1. In the bind path, it takes the VodCollectionBean for the position, calls bindPlayer(holder, position), and then calls startPlayback(collection, position, holder.playerContainer). The manager is having its player-view calls renamed to getPlayerDuration, getPlayerPosition, reload and setListener, and its own entry points are probably moving to stop, bind and play at the same time. That leaves these adapter call sites out of step. I could keep the old names on the manager as thin aliases, but then the class would have two names for each operation, so I am switching the adapter to the new names instead.

The renaming must not change what happens. Bind still runs before play, because the comment says the player is attached to the holder before playback starts in its playerContainer. The reset path still stops the player and then clears lastBoundPosition. Other callers of the old names still need a look. A test should check that a bound item plays in its own playerContainer, and that resetting stops the player and leaves lastBoundPosition at -1.